SpanLayout does not build. It refers to the window size class, the modifier and the fill-width helper by unclear one-letter names instead of the public Compose and window APIs. It also passes the size class to WindowSizeModifierProvider under a parameter name that the constructor does not have. I want SpanLayout to compile against the real APIs with its current behaviour unchanged, so the span grid works on every window size.

Right now SpanLayout imports `Y` from foundation.layout, `h` from compose.ui and `c` from window.core.layout, and uses them for its parameter types and for the full-width call `Y.e(modifier, 1f)`. These names are unclear and are not the public API. The file also builds WindowSizeModifierProvider with a named argument `windowSizeClass`, but that class declares its constructor property as `sizeClass`, so the call cannot resolve. I am switching the provider to `WindowWidthSizeClass` at the same time, and the two have to agree. I will type the parameters as `WindowWidthSizeClass` and `Modifier`, pass `sizeClass = windowSizeClass`, and write the width call as `modifier.fillMaxWidth(1f)`, which keeps the stated intent of filling the parent's width.

I could rename the provider's property to `windowSizeClass` instead. But `modifierFor` reads `sizeClass` and other callers probably do too, so fixing the call site is the smaller change. Nothing else needs to move. The measure policy stays remembered on spacing, span count and stretch, and the provider is still rebuilt on every recomposition. Similar unclear names in other composables, such as colour constants and gradient brushes, are being replaced with their real names elsewhere. A test should check three things: the module compiles, `modifierFor` maps COMPACT, MEDIUM and EXPANDED to mobile, tablet and desktop (with mobile as the fallback), and the layout spans its parent's full width.